Placing a normal track piece near the top of the world misbehaves when some of the piece's cells would fall above the build limit. The placement should be refused outright, as it is when a cell is occupied. Today the item can lay part of a piece, or act on cells that cannot hold blocks, leaving a broken track structure.

The use handler in ItemTrackNormal asks TrackHelper.getTrackCells for every cell of the piece, starting one above the clicked block. It checks each cell with isReplaceable and bails out if any is taken. Only then does it set the master (trackNormal) on the first cell and gags (trackGag) on the rest. It then fetches the TileEntityTrackNormal at y + 1 to store the type. A cell at y 256 or higher is outside the world. What world.func_147439_a returns there probably passes the replaceable check, so the loop goes on. Setting the blocks then quietly fails for those cells, and the piece ends up missing parts, or its master and tile entity are missing.

I am folding a bound check into the same pre-check, treating c[1] >= 256 as an occupied cell, so the all-or-nothing rule holds and nothing is placed. I could instead clamp or skip the bad cells, but that would still leave partial pieces. The bottom bound probably can't be hit, since cells start above a real block, but tall or sloped types still need a look. The javadoc gets a note on the new rule. A test should place a piece whose cells cross y 256 and assert it returns false and sets no blocks. It should also confirm that a piece lying fully under the limit still places.